Searching in the selection bottom sheet dialog works backwards: typing a query hides the items that match and keeps the ones that don't, and clearing the query empties the list. Typing should narrow the list to items whose name matches, ignoring case. Clearing or closing the search should bring back the full list.

Both `onQueryTextSubmit` and `onQueryTextChange` call `dialog.list.filterNot { it.title.contains(query, true) }`, with a null query treated as "". Because it is `filterNot`, every match is dropped. An empty query matches everything, so the list goes blank exactly when it should be full. Swapping to `filter` fixes both cases. The predicate also needs to read `name` rather than `title`, since the entries are probably `NamedEntity` objects now. I still need to check the dialog's type parameter where this listener is built. I'm keeping the two callbacks as identical one-liners rather than pulling out a helper, so the edit stays small.

Closing the search gets its own `SearchView.OnCloseListener`. It resubmits `dialog.list` and returns false so the view still collapses normally. It has to be registered on the `SearchView` next to this listener, and I still need to look at where that wiring lives. Tests should pin down three things: a mixed-case query returns only the matching items, an empty or null query returns the whole list, and a query with no matches returns an empty list.